Several test classes each carry their own copy of a helper that reads the latest toast's text. The copies disagree: some return "" when no toast was shown, others throw. I want one shared, consistent helper that returns "" when no toast exists, so every test behaves the same.

Right now AccountTest has a static toast() that null-checks ShadowToast.getLatestToast() and returns "" when there is none. PrintReceiptTest, TransactionDetailsActivityTest, DepositTest and ShopperTestBase each have their own toast() that casts getView() straight to TextView with no null check, so they throw when no toast appeared. HomeActivityTest idles the main looper first. These all extend ShopTestBase, so I'll put one protected static toast() there, using the null-safe form. Then I'll drop the per-class copies and their now-unused ShadowToast imports.

HomeActivityTest keeps its own version because of the idle step. It becomes protected, still idles the looper, and then delegates to ShopTestBase.toast(). One behaviour change: callers that used to throw on a missing toast now get "". Assertions on expected text will still fail, but with a clearer message. Anything that relied on the exception probably needs a look. The existing toast assertions across these classes should keep passing unchanged.